Wrapped, span-coloured text ignores the letter spacing set on its label. Each glyph is placed only at its layout offset, so a spaced label looks tighter in multi-colour text than in plain text. Centred or right-aligned lines also land in the wrong place, because their width leaves out the gaps. The painter should honour the label's spacing for each glyph and for alignment, and give the same result as before when spacing is zero. It also has to build against the renamed line-layout and selector types that the surrounding text code now uses.

Today `SegmentPainter` resets its internal `style` from the label builder's region and copies its scale and tint. It does not copy spacing. For each line it works out `lineX` from `line.getTotalWidth()` scaled by `style.getScaleX()` and by the alignment factor `(index + 1) * 0.5f`. It then draws each glyph at `lineX + scaleX * glyph.getOffsetX()` and at `y + scaleY * glyph.getTop()`. Nothing in that path knows about inter-letter spacing, so the builder's `spacing` value is lost. The same gap is missing from the width used for alignment.

I'll copy the spacing into `style` along with the other properties when it is reset. The line width becomes the layout's total width plus `(glyphCount - 1) * spacing`, so only the gaps between glyphs count. I wrap that term in `Math.max(0, …)` so an empty line doesn't get a negative width. Each glyph's x then gets `n * style.spacing` added inside the scale factor. Here `n` is the glyph's position within the current line, not the running `charIndex`. `charIndex` runs across lines and is only for looking up the span. Using it would push later lines further and further right.

Another option is to put the spacing into the glyph offsets when the layout positions its glyphs. `WrappedText.measureWidth`, `wrapToWidth` and `splitLine` all read `getTotalWidth()`, and that layout is probably shared by other painters. Changing it would move everyone's measurements at once. Keeping the adjustment in this painter limits the effect to spaced segment text. I should still check whether the wrapping width needs to allow for spacing so that spaced lines don't overflow their maximum width.

The remaining edits are type renames so the file keeps compiling. The interface changes from `Painter<WrappedText>` to `Selector<WrappedText>`, and the three `select` overrides delegate to `SelectorDefaults` instead of `PainterDefaults`. `WrappedText` now holds and returns `List<GlyphLayout>`, so the local variable in the draw method changes type. So do the `lines` parameter of the public `drawSegments` and the loop variable. Anything else that calls `drawSegments` with a list of the old type will need the same change. I also need to confirm that the `spacing(…)` setter I chain on `style` returns the builder.

A test should first check that with spacing zero every glyph position and every line origin matches the current output exactly. With spacing `s` and scale `k`, glyph `n` on a line should sit `k * n * s` to the right of where it sits without spacing, and the count should restart at each line. For centred text (index 0), the line should shift left by half of `(glyphCount - 1) * s * k` in addition to half its scaled total width. Right-aligned text (index 1) should shift by the full amount. An empty line should draw nothing and give no odd offset. Span colours, and the fallback to the base tint when a span has no colour, should stay tied to the same characters.